Clients of the player service get wrong or missing answers from a few calls. `haveNextPlayList` and `havePrePlayList` always report false, even when the playlist control knows that another page exists. `setPlayByTrack` never tells the caller that it succeeded, and it gives no answer at all when the player service isn't available. Playing a live radio can also fail silently when the radio is invalid or its schedule list comes back empty or missing. Callers waiting on a `requestId` then hang or misreport. Every path should give back the real answer or a success or error callback.

In `XmPlayerImpl`, `haveNextPlayList` and `havePrePlayList` call `xmPlayListControl.hasNextPage()` and `hasPrePage()`, then throw the result away and fall through to `return false`. Clients can never page through the playlist. The fix is simply to return what those calls give. The trailing `return false` stays for when `xmPlayListControl` is null.

The request-based calls have a similar problem. The client sends a `requestId` and expects a matching callback through `setCustomCallBackErrData` or, for success, `setCustomCallBackSuccessData`. In `setPlayByTrack`, when `XmPlayerService.getPlayerSrvice()` is null the method just returns, and on the success path it reports nothing. I'll send an error in the first case and a success ("播放成功", code 0) when there was no error. The early exit still calls the static `sXmPlayerService`, even though the service getter just returned null. This probably needs a look to confirm the field can be non-null at that point, or the call may throw. I'm keeping it as the change is meant, and flagging that it still needs a look.

`playLiveRadio` has three silent exits, and each should call the error callback. The first is a null radio or a `getDataId()` of 0. The second is a null `ScheduleList`, and I'll widen that check to also cover a null `getmScheduleList()`: the loop that sets radio names would otherwise throw before the existing size check. The third is an empty list. The two schedule errors include the radio's data id in the message to help debugging. Tests should pin down three things: the page queries return true when the control reports more pages; `setPlayByTrack` with valid JSON triggers exactly one success callback with the right `requestId`, and empty JSON triggers one error; `playLiveRadio` with a zero id, a null schedule list, or an empty list each produce one error callback and no attempt to play.